The binding constructors take their first and third arguments under the names `obj` and `i`, which say nothing about what the values are. Readers have to go to the base class to find out. I want these parameters to carry descriptive names across the binding classes, and the docs that mention them to match.

ItemSquarePointMallHeaderBinding's constructor takes (Object obj, View id, int i, …) and passes the first three straight to super. The first is the data-binding component and the third is the observable local field count, but the names hide both. Sibling bindings have the same problem, and so do their bind and inflate helpers, which take `obj` and `boolean z`. I am renaming them to bindingComponent and localFieldCount, and in the helpers to component and attachToRoot. Doc comments that say "i" are updated too, so the text still lines up with the code.

This is a rename of parameters only, so argument order and types stay exactly as they are. That matters, because the views after localFieldCount must be passed in a fixed order. I am keeping the odd `View id` name in this class, since changing it is outside this rename, though it is probably worth a look. Behaviour should not change. Because Java callers bind by position, a compile and the existing inflate/bind tests should be enough.